ItemState has an int field named count, but it does not count anything. Every caller passes it to ItemTypes.isTypeOne or isTypeTwo, or compares it with 1, to tell a book from a series. The name misleads readers. It should be named for what it holds, so the shelf logic reads correctly.

Today ItemState stores its kind in a public int called count. The constructor takes it, and equals and hashCode both use it. In BookshelfWorker and BookShelfAdapter, every read goes to ItemTypes.isTypeOne or isTypeTwo, to a check like count != 1 that treats anything else as a series, or to the sameKind comparison when old and new items are matched. Nothing uses it as a quantity. A reader who sees count may wonder about totals, or assume a value of 1 means one book. I am renaming the field and the constructor parameter to type. I am keeping the int rather than introducing an enum, because ItemTypes already works on ints and an enum would ripple much further.

Because the field is public, every access in other files has to follow: the worker's sync loop and isItemReadable, plus the adapter's remove, bind and diff paths and the comments that mention count. The class is Serializable, and renaming a field changes its serialized form. Any persisted ItemState blobs probably need a look, and so does whether serialVersionUID is set. equals and hashCode keep the same logic. Tests should check that equality and hashing still depend on type, lastModified, version and target, and that the adapter's book/series branches still dispatch correctly.